Robolectric tests that take a ViewModel from an AndroidViewModel factory fail or misbehave when they run after another test in the same process. The factory keeps the Application from an earlier test. Each test that launches the app should get a clean start. Camera and gallery tests depend on this.

Today launch() calls Glide.tearDown() and then builds MainActivity with Robolectric. Robolectric creates a new Application for each test, but some singletons outlive the test. Glide is one, which is why it is already reset. AndroidViewModelFactory is another (robolectric#6251). Its cached static instance holds the first test's Application. An AndroidViewModel such as PhotosViewModel probably gets created against a stale context, so outputDirectory and the files it sees point at the old app. The new camera and gallery tests rely on that directory.

There is no public API to reset the factory, so I clear its private static field sInstance by reflection and set it to null. The next lookup then builds a fresh factory for the current Application. The field name depends on the lifecycle library version, and a rename would surface as NoSuchFieldException, which is loud rather than silent. I'll update the doc comment to explain both resets. The test to write: run two tests in sequence, where the second one sees its own application's directory.